The trip schedule observer, which reacts to each bus-schedule response in the trip planner, no longer builds because the progress dialog, message dialog and trip schedule holders it uses now expose their shared state differently. It needs to compile again and behave exactly as before. It should close the progress dialog and build the pager after the last step, request the next step's schedule otherwise, and show the error dialog with a back action in the remaining case.

Right now `TripScheduleObserver` reaches for static members: `ProgressDialogs.dialog`, `MessageDialogs.INSTANCE`, `TripPlannerBusScheduleActivity.setupViewPager` and `TripBusSchedule.routeSteps`. Those classes now keep that state as a renamed `progressDialog` field, an `instance` singleton, or behind companion objects. So from Java this file has to go through `Companion.setupViewPager` and `Companion.getRouteSteps()`, and use the new dialog names. `BusScheduleObserver` and `PaymentResultObserver` need the same edits, and I will grep for any other Java caller of these members. I could put static shims back on the holder classes so callers keep the old syntax. I'd rather point the callers at the current API and keep a single access path.

The logic itself stays the same. The last-step check still compares `screen.position` with `screen.routeSteps.size() - 1`. The dismiss is still wrapped in a try/catch that swallows failures. The next-step branch still checks `position < size()` before incrementing and calling `callApiBusScheduleDetails`. A test should cover all three branches. At the last position the progress dialog is dismissed, its reference is cleared, and the pager is built. At an earlier position, position goes up by one and the next request is made. In the error case, `showErrorWithCallback` gets the message and a `BusScheduleBackAction`.